The scan buttons on the quantity input screen follow a confusing rule. Today a field's scan button hides only when the field has text and the operation flag is set. So an empty field can show the button even when scanning should be off, and a filled field keeps it whenever the flag is unset. The wanted rule is simpler. Show a field's scan button only while that field is the active input, scanning is not switched off, and the field is still empty. This should match the other input screens so operators see the same behaviour everywhere.

Today `QuantityInputViewModel` builds three scan-button visibility flows: packaged, box and unbound quantity. Each combines `{ isOperationSet }.asFlow()`, an activity-status check, and a Boolean saying whether the field has text. Box and unbound compute `visible1 && !(visible2 && operationSet)`, so the button disappears only when text is present and the operation flag is true. The packaged one goes through the shared `getScanButtonVisibility` in the base view model, which takes the Boolean "has text" flow. The rule hinges on the wrong flag and reads the opposite of what operators expect. An empty field should invite a scan, and a switch-off setting should win regardless of text.

I am moving the base view model and its callers, including the location scan on the general-change screen, to one rule. The button shows when scanning is not switched off, the matching activity status is active, and the field is empty. For the packaged field I keep using `getScanButtonVisibility`. It will now take the raw field text (`it ?: ""`) and decide emptiness itself. That puts the null handling and empty check in one place instead of every caller mapping to Booleans in different polarities. For box and unbound, each screen keeps its own `combine` block, because the activity status differs per field. The decision itself moves into small named helpers, so the rule can be read and tested without the flow plumbing. I feed them the field's empty state (`isNullOrEmpty()`) rather than "has text", which removes the double negation. I considered copying the packaged approach for the other two. But the combine blocks are already there, and routing the flag through named helpers keeps each field's rule explicit.

The scanning-off source is a property reference turned into a flow. Like the old lambda, it emits one value when collected, not on later changes. I still need to check whether that value can change after the screen starts. If it can, it needs a real observable source. The `stateIn` default of `View.GONE` stays, so the button is hidden until something collects the flow.

Two smaller cleanups ride along. The constructor took `zsApiAccess` and `stringProvider` as `private val` while also passing them to `BaseViewModel`. That probably duplicates fields the base class already holds, so they become plain parameters, as in the general-change view model. The unbound extra-visibility flow switches from `CommonFunc.toVisibility(...)` to the `toVisibility()` extension, imported here the same way the base view model and general-change view model import it.

The `quantityInput` callback in the base class no longer hands back a `Quantity` directly; the value it passes has a `toDouble()`. So the packaged, box and unbound handlers each wrap it as `Quantity(it.toDouble())` before formatting it into the input field with `toStringFormat()`. I need to look at any other callers of `quantityInput` across the project, since they will break the same way. I also need to check that converting through a double loses no precision for the quantities in use.

Tests should pin down the visibility truth table for each field. The button shows only with scanning on, the right activity status, and an empty or null field. It hides if any of those fails, including a non-empty field with scanning on, which used to show. A second check should confirm that an entered packaged, box or unbound quantity still formats into the field as before after the wrap.